In GameLayer, the statement that creates the distance text on the power bar ends with a doubled semicolon, leaving a stray empty statement. It does no harm at runtime, but it is untidy and may trigger lint or IDE warnings. Remove it and keep behaviour the same.

In the HUD setup of GameLayer, mDistanceText is built as a Text placed at half the power bar's height plus 5. It uses the stroke font from mResourceManager, starts as "0" with DISTANCE_TEXT_CHAR_COUNT characters, and gets the engine's vertex buffer object manager. That statement ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same, but it looks like a slip and static analysis may flag it.

The fix is to drop the extra semicolon and nothing else. The constructor arguments, the setX call that places the text from the power bar's width, and the attachChild onto mPowerBar all stay exactly as they are. Nothing else in the file depends on this, and I am deliberately not reformatting the surrounding lines, to keep the change minimal. No test can tell the difference, because behaviour is unchanged. A clean compile is the only check needed.